The config types that feed event parsing and filtering use vague names: ItemConfig with getTags, getKind, getExtras, getParams and getOptions, and ConfigKind.FILTERED. They don't say what the data is. The config should read as the remote configuration it is, so callers can follow it, with no change in behavior.

Right now TraceEventParser takes an ItemConfig. It pulls the ignored-key list from getTags, the mode from getKind, and three JSONObject maps from getExtras, getParams and getOptions. These are the renamed keys, alias keys and value aliases. In parse it switches on the mode: for FILTERED it strips ignored keys first, and for anything else it falls to the default branch. The names say nothing about what each piece holds. The config is really a remote configuration with a source, a key list and three layered JSON configs, so I'm renaming it to match: RemoteConfig, ConfigSource with EXTERNAL, and getKeyList, getSource, getPrimaryConfig, getSecondaryConfig and getTertiaryConfig.

This is a pure rename. Each field must map to the same getter slot as before, so mixing up primary, secondary and tertiary is the main risk. The other ConfigSource values probably still land in the default branch. ReportDialog builds the config and the gate, so it changes too, with ProbeCheck becoming JsonValueMatcher and isEnabled becoming getEnabled. Other users of the old names still need a look. A test should confirm that an EXTERNAL config still drops ignored keys and that the maps reach the same fields.